The repositories in app.repository2 are still wired through Dagger factories that inject the old `api.ApiServices` client. The project is moving its network layer to the Bralazo API client, `bralazo.api.BralazoApi`. The factories need to hand that client to `RecommendRepo` and the other repositories, so injection keeps compiling and every repository talks to the same backend interface.

`SharedPrefViewModelFactory` builds a `RecommendRepo` from a `Provider<ApiServices>` and a `Provider<AppPreferenceStore>`. Its field, constructor, static `create` and `newInstance` all name `ApiServices`. `RecommendRepo`'s constructor probably now takes the Bralazo client, so this factory has to match, or the component that calls it no longer type-checks. The fix is to swap the import and retype those four places to `BralazoApi`. I keep the parameter and field names (`apiServicesProvider`, `apiServices`) and leave the preference-store provider alone, so callers that use these names still line up. The same retyping has to happen in the sibling factories: `ApiOnlyFactory`, `ApiServiceFactory`, `ApiServicesFactory`, `ApiOnlyViewModelFactory`, `AuthInfoFactory`, `AssetsViewModelFactory` and `ApiViewModelFactory`.

I am only renaming the type, not adding an adapter that wraps the old interface, because a mix of the two would leave two API types bound in the graph. Still to check: the module that provides `BralazoApi`, each repository constructor, and the `get()` bodies, which should stay correct once the provider type changes. A test should resolve `RecommendRepo` from the graph and confirm it receives the `BralazoApi` instance and the preference store.